Each string-reversal helper in ArrayMath (reverseString1 through reverseString6) builds a reversed copy of its input twice: once into a local that is never read, and again for the value it returns. The unused work wastes an allocation per call and clutters the code. The helpers should reverse the input once and return exactly what they return today.

At present each reverseStringN method first assigns `new StringBuilder(s).reverse().toString()` to a local `t`, which nothing reads. It then builds a second reversed StringBuilder `sb` and returns `sb.toString()`. The first line has no effect on the result. It only costs an extra builder and string per call and draws "unused variable" warnings. Dropping the `t` line is the smallest fix. I would rather do that than return `t` and drop `sb`, because it leaves the returned expression untouched.

Behaviour does not change. A null `s` still throws NullPointerException from the StringBuilder constructor, now in the `sb` line. Surrogate pairs are still kept in order by StringBuilder.reverse. The same duplicated-reversal pattern appears in sibling utility classes such as NumberStringUtils, MathStringUtils3 and ArrayStringUtils4, so it makes sense to clean them all in the same pass. Tests should pin down that the output is unchanged. They should cover the empty string, "ab" reversing to "ba", a string with a supplementary character staying intact, and null throwing NullPointerException.